The SMS verification step of the sign-up is hard to follow and maintain. In the mode with two links, it is unclear what each link does. They should plainly do this: the first link closes the step so the user can go back and change the number, and the second goes to sign-up with email instead. The helpers that clear the kept login data after a successful verification, show progress on resend and set up the forgotten-password window have names that do not say what they do. The code should say what happens, so the flow can be checked against the intended behaviour.

In mode 2 the step binds the resend and confirm buttons, then puts PrimaryLinkClickListener and SecondaryLinkClickListener on the two links. Those names describe position, not effect. The first link only needs to close this step so the user lands back on the number. A lambda that calls dismiss() says that directly and needs no class of its own. The second link should take the user to the email sign-up, and that is what ClearEmailClickListener is for. It now takes an AuthUtils owner, so SignUpTask can pass itself. I should still look at which path that listener opens from here.

The same vagueness runs through the rest of the class. After a successful request in modes 0 and 1, the code calls AuthUtils.notifyChanged(), but the intent is to clear the entered login data so it is not offered again. I use clearEnteredData() in both branches. In mode 1 that call also sits before dismissAll(). resend() starts with prepareRequest(), and the comment there admits it runs even when nothing is sent. What it really does is show progress, so showProgress() with a matching comment is clearer. I need to confirm the progress is hidden again on the path where no request goes out. The forgotten-password constructor calls initFields() after the main constructor, but what matters is that the new-password field gets the secure-window treatment. setSecureWindow() names that, as the sign-in dialog elsewhere now does. The description text is still set afterwards.

Any other callers of notifyChanged, prepareRequest or initFields have to move to the new names, which still needs a search across the project. Tests should pin down four things. In mode 2 the first link dismisses only this step and the second opens the email sign-up. In modes 0 and 1 a success clears the entered data. Resend shows progress whether or not a request is sent. The forgotten-password variant sets up the secure window and shows the account in its description.